The sleep day detail screen fills in sleep time and total bed time, but it never shows how long the user actually slept or how that compares with their sleep goal. The slept hours, slept minutes and goal percentage should appear alongside the other figures, so users can judge each night against their target.

In this branch the code already turns sleepDuration and totalDuration (in hours) into hour and minute text by scaling by 60, then dividing or taking the remainder by 60. The slept hours, slept minutes and goal views are left untouched, so they keep whatever they held before. I will compute actual sleep as lightDuration plus deepDuration, which leaves out awake time, and split it into hours and minutes the same way so it matches the other fields. I store the results in the existing slept_hours, slept_mins and slept_goal fields rather than in locals, probably because other code reads them.

The goal comes from the "SLEEP_ITEM" preference under "setting", defaulting to 2. A value of -1 is turned into 8. The target in hours seems to be item + 1, so the percentage is (lightDuration + deepDuration) × 100 / (int_item + 1), rounded with Math.rint. With item 0 the divisor is 1, so it never divides by zero. Tests should check the minute remainder, the -1 fallback (a divisor of 9), and rounding at .5.